The chat view holders don't build against the current shared code. TemplateViewHolder still imports loadImage and formatTimestamp from their old packages and takes ChatTemplateButtons from the old domain package. It also binds through a generated binding class and a bind2 override that the base holder no longer matches. Bring it in line so the template row compiles and binds again, like the other left and right holders.

TemplateViewHolder still imports loadImage from app.binding, formatTimestamp from app.extensions and ChatTemplateButtons from com.tortario.domain.entity.chat.message.template. It creates its view binding with ItemChatLeftTemplateBinding and overrides bind2. The sibling holders are moving to image.loadImage, util.formatTimestamp and an override named bind, so this holder probably no longer compiles against BaseUserMessageViewHolder. I'll point the imports at the new packages, take ChatTemplateButtons from chat.template2, and rename the override to bind with the same parameters. I'll also bind the view with PostWithCommentsBinding, to follow how TextViewHolder and LeftUnknownChatViewHolder bind theirs.

The inflated layout stays R.layout.item_chat_left_template. The new binding class has to expose the same view ids the body uses, or every field reference breaks. TextViewHolder had to rename activeImage to activeIcon, so this body still needs a look for similar renames. A bind test should check that a template message fills in its text, its timestamp and the button list. Profile visibility should also reset correctly when a recycled holder is bound again.